The fuel payment success screen calls TextBindingAdapter.setStringResource with a view, a string id and a formatter, for example to put the transaction id into the message. TextBindingAdapter has no three-argument overload, so that call does not compile and the screen cannot show its formatted message.

TextBindingAdapter is a Java class whose static methods pass string loading through to the Kotlin object TextBindingAdapter2, as bind already does with loadStringMap. What is missing is a static setStringResource that takes a TextView, an int id and a Kotlin Function1 formatter. The success screen probably calls it from Java or through a static import, so it has to be a static on this class. It should not reimplement the lookup. It should delegate to TextBindingAdapter2.INSTANCE.setStringResource, which takes a nullable (String) -> String.

The formatter is marked @Nullable. When it is null I pass null through rather than a lambda, so the member can tell "no transform" apart from "identity". Otherwise I wrap it as value -> formatter.invoke(value). A test should pin down two things. With a formatter, the view shows the formatted string. With null, it shows the raw resource string. Another screen's import is being moved to the top-level Kotlin extension, probably so the name resolves without ambiguity; it still needs a look.